In the survey question fragments, several local variables and fields have names that do not match what they hold. SwitchGroupFragment keeps its RadioGroup in a field called linearLayout. MultiSelectFragment inflates CheckBox views into a variable named radioButton. InputFragment reads its numeric-input flag into a boolean called type. These names mislead anyone reading or maintaining the code about what each view or value is. Rename them so each name describes its actual type or meaning, with no change in behaviour.

In SwitchGroupFragment the private field holding the single-choice container is typed RadioGroup and found through R.id.radio_group, yet it is named linearLayout. The name suggests a plain LinearLayout and hides the most important property, that at most one button can be checked. This fragment builds its buttons in the same way as MultiSelectFragment, which really does add checkboxes to a linearLayout, so the name was probably carried over from there. That makes the two fragments easy to confuse. I rename the field to radioGroup because that name matches both its type and its view id.

The field is used in several places: the findViewById assignment, addView in the option loop, getChildAt(0) when the first option is checked by default, and the getChildCount/getChildAt loop in getAnswer. Each of these has to move to the new name together. Since the field is private, a compile-time rename is enough, and nothing outside this class should break. The same cleanup applies in the other fragments. MultiSelectFragment's loop variable radioButton holds a CheckBox, so it becomes checkBox. InputFragment's boolean type becomes numeric, which reads correctly in the if that chooses TYPE_CLASS_NUMBER.

Behaviour must not change. The index correspondence between child views and question.getAnswer() stays as it is, and so does the default check on the first option when options exist. No new test is needed. Existing tests of getAnswer, if there are any, should still pass, and a build is the main check.